When the SD permission flow runs, it works out the card's root path through a volume helper that is not the one the new SD storage class uses to find the card. Both should agree on which removable card root they mean, so the permission prompt and the writability check target the same card.

Today requestSdPermission computes curPath from VolumeUtils.getVolumePaths, passing it the context returned by getSdStorage().getRequiredPermission(), and falls back to an empty string when that returns null. Below API R, curPath then feeds isExternalSdCardPath to decide whether to show the dialog. SdStorage itself resolves the card root through AppUtils.getSecondaryStoragePath in isExternalSdCardWriteable. If the two helpers disagree, the dialog could ask for a root that SdStorage never checks. So I switch this call to AppUtils.getSecondaryStoragePath and swap the import, so that both sides use one source of truth. I keep the empty-string fallback. isExternalSdCardPath already returns false for an empty root, so a device with no card still shows no dialog.

Other callers of VolumeUtils probably need a look as well. A test should check that on a device without a secondary volume no dialog is triggered, and that a path under the card's root does trigger one below R.